The Apache-based HTTP executor mishandles request parameters. For GET, parameter names and values are put into the query string raw, so spaces, ampersands, equals signs or non-ASCII text produce malformed URLs or parameters the server splits wrongly. For DELETE, parameters never reach the server at all, because they are stored as client settings and not placed in the URL. In both cases I want parameters sent in the query string, URL-encoded as UTF-8. Separately, a non-200 response without a body currently crashes result handling. That case should be reported as a failure instead.

Right now the GET path walks `request.getParameter()` and appends `key=value` pairs to a StringBuilder with no escaping, in HashMap iteration order. A value like "a b&c" or Chinese text breaks the URL or gets split into extra parameters. The DELETE path is worse. It copies each entry into `httpDelete.getParams()`, which is HttpClient's configuration bag and not a query string, so the server never sees those parameters. Apache's HttpDelete can't carry an entity, so the query string is the only sensible place for them.

For GET I'll run both key and value through `URLEncoder.encode(..., "UTF-8")`. I'll wrap the value in `String.valueOf` so a null map value becomes "null" instead of throwing. URLEncoder does form encoding, so spaces become "+". That is what servers expect in a query, so it's acceptable, and I'll keep the iteration-order behaviour and update the comment to say the parameters are now encoded. For DELETE I'll build the query the same way and only touch the URI when there is something to add. I'll append with "&" if the URL already has a "?" and "?" otherwise, then call `httpDelete.setURI(URI.create(...))`. I could factor a shared helper out of the two loops, but the duplication is small. I'd rather not change the GET method's structure beyond the encoding. `URLEncoder.encode` with a charset name declares UnsupportedEncodingException, an IOException. I still need to confirm that the enclosing methods already propagate IOException or catch it. The imports for URI and URLEncoder are needed.

One edge case is the "?" check, which uses `indexOf("?") > 0`. A URL starting with "?" would be treated as having no query, which isn't realistic. `URI.create` throws IllegalArgumentException if the base URL itself contains illegal characters. That was already a risk wherever the HttpDelete was constructed from the URL. Another point is that an empty parameter map leaves the DELETE URI untouched.

In `doExecute`, the non-200 branch dereferences `response.getEntity()` twice. Responses such as 204 or some 4xx/5xx can have no entity, which causes an NPE. I'll fetch the entity once and only set the header and response text when it's non-null. The status is still set to FAILED either way.

Tests should cover several cases:
- A GET with a space, "&", "=" and a non-ASCII value produces the expected encoded query.
- A DELETE request's URI carries the encoded parameters, both with and without a pre-existing query.
- A DELETE with no parameters keeps the original URI.
- A non-200 response with a null entity yields FAILED without throwing.